The recommendation-wall UI code builds its views in Java using bare integer literals where Android framework constants belong. Examples are -1 and -2 for layout sizes, 1 for orientation, 17 for gravity, -1 and 0 for colors, and 1 for the text-size unit. Readers have to know or look up what each number means, and it is easy to pass the wrong one. I'd like WallLayout, and the related wall classes, to use the named Android constants instead. The layout must render and behave exactly as it does today.

WallLayout builds its view tree by hand in buildLayout and addListView. Today every framework value in that code except the title bar's gravity is a raw number. The root sets itself to LayoutParams(-1, -1) with orientation 1. The title TextView uses width -1, height -2, gravity 17, text color -1 and setTextSize(1, 14.0f). The title bar and the second bar params use -1 for width. The content FrameLayout uses -1, -1 with weight 1.0f and a background of -1. The ListView uses FrameLayout params of -1, -1 and setCacheColorHint(0). The code works, but none of it explains itself. You have to remember that 17 is center gravity and that the first argument to setTextSize is a unit, not a size.

The aim is readability with no change in behavior, so each literal maps to the constant that has the same value. -1 as a size is MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 1 is VERTICAL. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. The unit 1 is TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. Gravity and Color are already imported.

The catch is that -1 means two different things here. As a size it is MATCH_PARENT. As a color it is 0xFFFFFFFF, which is Color.WHITE. Likewise, 0 as a cache color hint is Color.TRANSPARENT. I have to choose the constant from what the parameter means, not from the number alone. Color.WHITE on setTextColor and setBackgroundColor keeps the opaque white that -1 gave.

Inside a LinearLayout subclass, LayoutParams.MATCH_PARENT resolves through the inherited nested class, and the value is the same for the FrameLayout params. I'll leave setBackgroundDrawable and other deprecated calls alone, since swapping them would be an API change rather than a rename. The odd reassignment of titleBar's params from lp1 to lp2 at the end of buildLayout also stays. It looks strange, but changing it would change the bar's height, and that is outside this cleanup.

The same cleanup goes into the sibling wall classes. PlaqueWallHelper gets RelativeLayout rule constants in place of 10, 11 and 13, and View.GONE in place of 8. PlaqueAdClickListener's visibility switch gets View.VISIBLE and View.GONE as case labels. Those are compile-time constants, so they are valid there, and the comment explaining the magic numbers can shrink. ShowWallNineActivity gets Window.FEATURE_NO_TITLE in place of 1.

For testing, the useful check is that the built view tree is the same as before. That means the root orientation is vertical, the title gravity is CENTER, the title text is white at 14dip, the content background is white, and the list's cache color hint is 0. An instrumentation or Robolectric test that inflates WallLayout and asserts these values would catch any wrong substitution, especially the size-versus-color mix-up.